In the cover strip's view holder, the last cover's width is set with a bare -1 literal, and a comment has to explain that -1 means MATCH_PARENT. It should read as the named layout constant instead, so the intent is clear without the comment and nobody mistakes -1 for a pixel size. Behaviour must stay the same.

In bind, the holder reads the container's LayoutParams. If they exist, it sets the width to -1 when getAdapterPosition() equals adapter.getItemCount() - 1, and to itemWidth otherwise. Height is always itemHeight. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader only knows that from the comment. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used in this method, so no new import is needed.

The comment still holds after the edit. It only needs to say MATCH_PARENT instead of "-1 (MATCH_PARENT)". Because the constant has the same value, the last-item condition, the fixed widths of the other covers and the null check on lp all stay as they are. Nothing else in the file depends on this. A test, if one is wanted, should check that the last bound holder's width equals MATCH_PARENT and that earlier holders get itemWidth.